The download service is hard to read and maintain. Notification icons, package-info flags and notification flags are written as bare integers, so nobody can tell what they mean without looking them up. The resource-ID maps are raw types that need casts on every read. Some statements build log strings and then throw them away, or call a method and ignore the result. Local variables have one-letter names. I want this cleaned up so the intent of each value is obvious and the dead work is gone. Downloads, notifications and error reporting must behave exactly as they do now.

Right now `DownloadService` passes literals where the platform has named values. `setSmallIcon(17301633)` and `legacyNotification.icon = 17301633` set the in-progress download icon. `17301634` is used for the finished or error icon. `getPackageArchiveInfo(filePath, 16384)` passes a flags word. The error notification path starts with `flags = 4` and switches to `flags = 2` for one case. A reader has to know the Android constant tables by heart to follow any of this, and a wrong digit would go unnoticed.

I will replace each literal with the named constant it stands for: `android.R.drawable.stat_sys_download`, `android.R.drawable.stat_sys_download_done`, `PackageManager.GET_CONFIGURATIONS`, `Notification.FLAG_INSISTENT` and `Notification.FLAG_ONGOING_EVENT`. This is only a spelling change. The compiled values should be identical, so notification appearance and package parsing should not move. The one real dependency is the `android.content.pm.PackageManager` import. I considered defining local constants in `Strings` or the class itself. Reusing the framework names is better, because they are the values the APIs document and anyone can look them up.

The resource lookup stores `PushApi.getResourceIds` results in raw `HashMap`s and casts each `get` to `Integer`. I will type both maps as `HashMap<String, Integer>` and drop the casts. I still need to check the declared return type of `getResourceIds`. If it already returns the parameterized type, this is clean. If it returns a raw map, the assignment compiles with an unchecked warning, and I would rather fix the signature there. Unboxing is unchanged either way: a missing key gives null, which fails on assignment to an int field exactly as the cast version did. The surrounding `catch (Exception e)` handles it the same as before. I am not changing that behaviour in this cleanup.

Several statements do nothing. In `onProgress`, a `StringBuilder` is built from `LOG_PROGRESS_PREFIX`, the percentage, `LOG_PROGRESS_SEPARATOR`, the byte counts and `LOG_PROGRESS_TOTAL`, and is never used. `DebugLogger.debug()` takes no argument, so the string goes nowhere. The same applies to the `LOG_FINISHED_PREFIX` builder in `resumePendingDownloads` and to the bare `downloadQueue.size()` call at its top. None of these have side effects, so removing them changes nothing at runtime. The `Strings` log constants may become unused. I need to search the project before deciding whether to delete them, and I will keep this change to this file.

In `updateProgressNotification`, `String notiText = ""` is followed immediately by an assignment from `PROGRESS_TEXT_PREFIX`. I will fold that into one declaration. The intents named `i` and `o` in both the builder path and the legacy path become `intent`. Each sits in its own block, so there is no shadowing or clash with another `intent` in the same scope.

Since nothing should change behaviourally, the test is about equivalence. Checking that the named constants equal the old literals pins down the risky part. A quick manual run should start a foreground download, check the ongoing progress notification and its icon on both the builder and legacy paths, and then check that a failed download posts the error notification with the done icon and the same flags as before. Archive parsing of a downloaded APK should still return a `PackageInfo`, and `resumePendingDownloads` should still report finished tasks and re-queue failed ones.